In the home screen tests, the helper that scrolls the card list stops as soon as any view with the target text appears. The matching row can still be only partly on screen, so clicks or checks on its other parts are unreliable. The helper should leave the whole row visible.

Right now `scrollTo` walks adapter positions, calling `rv.scrollToPosition(p)` and `runFor(100)` for each. It stops as soon as `find(rv, text)` returns a view. That only means some view holding the text has been laid out. The row containing it may be clipped at the bottom edge, because `scrollToPosition` only brings a position into view as far as needed. Tests that then act on other parts of that row can fail on a view that is partly off screen.

After the loop, I'll find the text again and climb its parents until I reach the direct child of `rv`, which is the row. Then I scroll to that row's `getChildAdapterPosition` and run another 100 ms. Scrolling to the row's own position, and not the loop index, makes sure the full row is brought in. If the text is never found, the row is null and nothing extra happens. A test should use a row near the bottom of the list and check that the whole row lies within the RecyclerView's bounds.